The TV guide's programme grid is hard to follow because the names in it describe the wrong things. The view model's map of stream id to programme list is called selectedCategory. The list builder and its per-row content keep the time window, scroll state, programme map and current time under unrelated names such as startOffset, dataState, progressByStreamId and itemState. Anyone reading or changing the guide rows, or the replay screen that reads the same map, is easily misled. I want every name to say what it holds, and the guide and replay screens should behave exactly as they do now.

Today TvGuideComposables collects the view model's selectedCategory flow, which is really the Map of stream id to EpgEntry list. It passes that flow to LazyStreamListBuilder together with windowStart, windowEndMillis, scrollState, onChannelClick and nowSeconds. The builder stores these as startOffset, endOffset, dataState, progressByStreamId and itemState. In its invoke it copies each field into a local of the same misleading name and hands them all to StreamListItemContent. For each row, StreamListItemContent reads progressByStreamId as that map, looks up the stream's id, and falls back to A2.v_2.d when there is no entry. It reads itemState.h() as the current time for TvProgramRow. The code works, but nothing in these names says so.

I want to rename the fields and constructor parameters in both classes to windowStart, windowEnd, scrollState, programsByStreamId and nowSeconds. I also want to rename the view model property to programsByStreamId. In the builder I plan to drop the local copies and pass the fields straight to the StreamListItemContent constructor, since those copies add nothing. Adding comments next to the old names would be less work, but the names would still mislead the next reader. The risk is argument order. streamsState and programsByStreamId share type c0_2, and the two window bounds are both long, so a swap would still compile. I have to keep the order exactly as it is.

The property carries @JvmField, so Java code refers to the field name directly. The remember keys and the construction in TvGuideComposables need updating, and so does ReplayScreen, which reads the same flow. Other users of selectedCategory probably exist and still need a search. A test should check that each guide row still shows its own stream's programmes within the window. It should also check that a stream with no map entry gets the placeholder, and that the item count still matches the streams list.